The casting flag is written through an old user-property type on a session tracker. Other callers now push state through the session's state updates, e.g. repeat mode and media service state. Casting should be recorded as an IS_CASTING state on the current session, the same way.

Right now run casts the held session object to tracking.SessionTracker and calls getSession().update with a UserProperty keyed by UserPropertyKey.IS_CASTING and the boolean casting value. Nearby code such as ActionTask and DispatchTask is moving to session.StateUpdate and session.StateKey, calling update on a session.Session from getSession() on the owning object. DispatchTask already casts its owner to MainStartup. So this action still uses the old property path, while the rest report state through StateUpdate.

I want to cast the held object to app.startup.MainStartup and send a StateUpdate with StateKey.IS_CASTING and the same boolean. I keep accept as it is, since it only null-checks the listener. The cast will fail if anything still hands this action an object that is not a MainStartup, so I need to check who builds it. A test should confirm that run puts IS_CASTING with the right true or false value on the current session.